The message list screen no longer compiles because the session's shop id is now a numeric `long`, not a `String`. Its view lookup helper also seems out of step with the fragment base class. The message center needs to build again and keep showing the messages for the current shop.

Right now `MessageLeftFragment.loadMessages` reads `SessionManager.getInstance().getShopId()` into a `String` and passes it to `MsgCenterDao.findMessages`. Other code now treats the shop id as a long: `KitchenCommodityModel` assigns it straight to a `long` field, and the permission manager wraps it in `String.valueOf`. So this assignment no longer type-checks. The fix is to declare the local as `long`. I could convert it back with `String.valueOf`, but I'd rather pass the numeric id through. That depends on `MsgCenterDao.findMessages` taking a long, which I still need to confirm. If the DAO stores shop ids as text, the query needs matching care so old rows still match.

`setupRecyclerView` uses `findRootChildView` for the recycler view. I'll switch it to `findView`, which is probably the lookup `BaseMainFragment` offers now. I should check that `findView` searches the fragment's root layout, so `recy_view_list_message` is still found. A test should confirm that after a shop switch and event id 1, the list holds only the new shop's messages.